A banner requested while its host is paused never loads. The request is remembered during the pause, but on resume the banner only logs that it needs to request and then does nothing, so the slot stays empty until something else triggers a load. A request made during a pause should run once the banner resumes and requesting is allowed. At the same time, the banner should use the same provider-queue and collection helpers as splash and interstitial, so the three layer types hand out providers and detect an exhausted queue the same way.

Today `request` in `BannerControl` checks `paused` before it looks at the provider queue. If it is set, it stores `pendingResume = true`, logs "request banner layer in pause" and returns. In `resume()`, when `pendingResume && canRequest` holds, it logs "resume banner request and need call request" and clears `pendingResume`, but it never issues a request. So the remembered request is simply thrown away. The comment above the pause check even says resume only clears the flag. That describes the bug as if it were intended. The log text shows that a request was meant to happen there.

The fix is to post `MSG_REQUEST_LAYER` on `handler` right after clearing the flag. I prefer the message over calling the request method directly. Every other re-request already goes through the handler: the adapter callback sends `MSG_REQUEST_LAYER` when a provider fails to prepare. Going through the handler keeps the request on the same thread and in the same order as the rest of the flow, and the request path's own checks, such as the empty queue and the round-record reporting, still apply. I also update the comment so it says resume clears the flag and requests again.

The edge cases are in the else branch. When `canRequest` is false, resume only logs `pendingResume` and `canRequest`, and sends nothing. A resume with no pending request also sends nothing, so an ordinary pause and resume cycle causes no extra load. I still need to check whether `resume()` can run after `destroy()`. If it can, the new message would start a request on a destroyed control.

The same work moves the banner onto the shared `ProviderQueue` in the splash package. That means `isExhausted()` becomes `hasNoProviders()`, `next()` becomes `nextProvider()`, and `CollectionUtils` now comes from the core util package. The queue hands each provider out once, in server order, via `poll()`. The empty-queue branch is otherwise unchanged: it reports and clears round records and fails with `ERROR_NO_FILL`, or fails with `ERROR_INTERNAL` when there are no records. `MSG_ADD_VIEW` becomes public, probably because code outside the banner package needs it; I should confirm who that is. A test should pin down four things: a request while paused followed by resume with `canRequest` true sends exactly one `MSG_REQUEST_LAYER`; with `canRequest` false, resume sends none; a resume with nothing pending sends none; and an empty queue still yields `ERROR_NO_FILL` or `ERROR_INTERNAL` as before.